Dividers drawn by SelectiveDividerItemDecoration land in the wrong place. In a vertical list the divider is painted over the top of the row it belongs to, not in the space the decoration reserves above that row. In a horizontal list it also uses the wrong size. Dividers should sit exactly in the gap between items, so they don't cover item content.

Right now the vertical branch sets the divider's top to the child's top minus its top margin, plus the rounded translation, and then extends it down by dividerDrawOffset. So the divider is drawn inside the child's bounds and not in the gap above it. getItemOffsets probably reserves that gap above the child, and the new comment will say so; I still need to confirm that in getItemOffsets. The horizontal branch has the same problem with left and right. It also takes its thickness from getIntrinsicHeight, which is wrong for a vertical divider line. It should use getIntrinsicWidth.

The fix is to move the start edge back by dividerDrawOffset in both branches and keep the end edge at start plus offset. The rounded translation stays, so dividers still follow animated items. A test should lay out the vertical list and call onDraw. It should then read the divider's bounds after the last drawn divider, the one for position 3, and check that they run from that child's top minus the divider size up to the child's top.